Composable slot content is still built through the opaque helper `R.f_2.b(key, lambda, composer)`, whose meaning is unclear to readers. The wanted outcome is that these call sites, starting with the trailing slot of the contact list row, use the standard Compose runtime API directly, so the code is readable and consistent.

In `ContactListContent`, each contact row calls `PersonListRow.row` and passes a trailing slot. That slot wraps a `GroupScreenContent` built from the contact, local state, busy flag, select callback and the pending remove and block states, with kind 3. The wrapper comes from `R.f_2.b(1927167543, …, composer2)`. The helper's name says nothing about what it does, and the same pattern repeats across many screens. It probably just remembers a composable lambda under a fixed key. I'll replace it with `ComposableLambdaKt.composableLambda(composer2, 1927167543, true, …)` and add the import.

The key has to stay exactly the same so slot identity and recomposition behave as before, and tracking stays on. Nothing else in the call changes: the other arguments and the flags `0xC00000` and `102` stay as they are. Sibling files get the same swap, and where the result is stored in a typed local, that local's type moves from `R.a_2` to `ComposableLambdaImpl`. Whether `R.f_2` still has callers, and whether it can then be removed, still needs a look. A UI test should check that the trailing content still renders in each row and still reacts to changes in `busy` and `pending` state.